The monitoring panels set their bold blue section labels with a bare style number, such as new Font("Tahoma", 1, 11). A reader has to know that 1 means bold in AWT, and nothing stops someone from "adjusting" it to another number and silently getting italic or plain text. In SystemMemoryPanel1 every heading label (SGA Stat, Dictionary Cache, PGA Used, PGA Stat and the rest) is written this way. The style should be stated by its name so the intent is obvious. Rendering must stay exactly the same: bold Tahoma at size 11.

In SystemMemoryPanel1's setup code, each heading label from jLabel1 through jLabel8 gets its font from new Font("Tahoma", 1, 11) and a blue foreground. The panel uses absolute bounds, and the labels act as section titles above the scroll panes. The second argument of the Font constructor is the style bit mask, and 1 is the value of the BOLD constant. So the current text is bold, but nothing in the code says that. The risk is readability and accidental edits, not current behaviour.

My fix is to pass Font.BOLD in each of those eight calls and leave everything else alone. This file already writes the unqualified name Font, so the import must already be there and no import change is needed here. I could pull the font into one shared field or a helper, since all eight calls are identical, and the code almost invites that. But that would change how the panel is built and give a reviewer more to check. Using the named constant keeps the change purely textual. It also matches what I am doing in the sibling panels, SystemInfoPanel1 and DBMSJobsPanel1. Those two currently spell out java.awt.Font in full, so they also need a java.awt.Font import so they can use the short name. The DBMSJobsPanel1 Refresh button uses size 15 rather than 11, and it gets the same treatment with its size kept. Other panels in the project probably use the same pattern and still need a look.

There are few edge cases. Font.BOLD is the same int value as the literal, so the Font objects produced are equal to today's, and layout, metrics and clipping within the fixed label bounds cannot shift. In jLabel7 the foreground is set before the font, unlike the other labels. The order does not matter, and I am keeping it so this stays a pure style-constant change. The jButton3 Refresh button in this panel keeps whatever font handling it has now. I am not touching the bounds or setSize calls, or the comments about setSize overriding widths, because they are unrelated to this change.

Nothing outside the font arguments has to change for this file. For the other panels, the only extra work is the import line, and I need to make sure it does not clash with any other class named Font in those packages. A clash is probably unlikely, since none of the other imported classes shown is named Font.

A test should pin down that each heading label ends up with a font whose name is Tahoma, whose isBold() returns true and isItalic() returns false, and whose size is 11. That would catch any future change of the style value. It only needs to build the panel headlessly, or call its initialisation, and inspect getFont() on the labels. No database connection should be needed for that, though I would confirm that constructing the panel does not query on its own.